FormController keeps the `<form>` element it belongs to in a field and accessors named "document". That name wrongly suggests the whole page document, and it makes code that groups radio buttons or returns an input's form hard to read and easy to misuse. The form element should be named for what it is.

Today FormController holds a FormElement2 in a field named `document`, exposed through `setDocument`/`getDocument`. HtmlParser and BDElement set it, and the controller uses it for onreset, onsubmit, `createWidget`, `getWidgetByName` and `encodeFormData`. In BDInput, radio grouping walks the children of `form.getDocument()`, falling back to `node.getParent()`, and `getForm()` wraps `getContainer().getDocument()`. Every one of these uses means "the form element", not a document, so I rename the field and accessors to `formElement`, `setFormElement` and `getFormElement`. I prefer that to adding a second alias, because keeping `getDocument` would leave the misleading name in use.

This is a pure rename with no change in behaviour. The null checks in radio grouping and in the controller keep their current shape. All callers have to switch together: BDInput, HtmlParser, BDElement's `form` creation path, and the comment in `getWidgetByName`. I should search the project for any other `getDocument` or `setDocument` calls on FormController. Existing tests should pass unchanged. A useful check is that radios in a form still group by name and that `getForm()` wraps the same element.